The wallpapers module now has a favourites screen (wllp_fragment_favorites) and an empty-favourites panel that it includes (view_wallpaper_favorite_list_empty). The module's data-binding mapper does not know about either layout. Inflating them through data binding therefore finds no binding, and the screen cannot bind its view model or show the empty state. Both layouts should resolve to their binding classes, just as the home, categories, loading and category-item layouts already do. A layout whose root tag does not match should fail with a clear error that names the layout.

Today the mapper fills INTERNAL_LAYOUT_ID_LOOKUP with four entries: fragment_wallpaer_loading, wllp_fragment_home, wllp_fragment_categories and wllp_category_list_item. Each maps to a LAYOUT_ constant from 1 to 4. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding. If the tag is wrong it throws an IllegalArgumentException naming the layout. A layout that isn't in the lookup skips the switch and ends at the final return null. That is what the two favourites layouts hit now.

The fix follows the pattern already in the file. I add LAYOUT_WLLPFRAGMENTFAVORITES = 5 and LAYOUT_VIEWWALLPAPERFAVORITELISTEMPTY = 6 and put both layouts into the lookup. I raise the SparseIntArray's initial size from 4 to 6 so it matches the number of entries. I also add two switch cases. Those cases check for "layout/wllp_fragment_favorites_0" and "layout/view_wallpaper_favorite_list_empty_0" and construct WallpaperFavoritesBinding(view) and FavoritesEmptyBinding(view) directly. Those are the public single-view constructors those classes expose. Building them here keeps every layout-to-binding decision in one place. That is better than having the favourites fragment special-case its inflation or call bind on the classes itself. The alternative would bypass the mapper and break DataBindingUtil.inflate/bind for these layouts.

Registering the empty panel matters on its own, not just the fragment. WallpaperFavoritesBinding declares the empty layout as an include in slot 3 through its sIncludes table. The binding machinery probably asks the mapper to bind that included view. If the panel is missing from the lookup, emptyListInclude would probably come back null. executeBindings in the favourites binding casts emptyListInclude to FavoritesEmptyBinding and throws if it is null or of another type, so the include has to resolve to exactly that class. The tag check is kept strict, and a mismatched tag throws with a message that names the layout, so a stray layout variant fails loudly rather than silently.

A test should inflate each of the two layouts through data binding and assert the exact returned types. For the favourites layout it should also check that emptyListInclude is a FavoritesEmptyBinding. It should also feed a view with a wrong tag and check that the exception message names wllp_fragment_favorites or view_wallpaper_favorite_list_empty. Other mapper methods, such as any layout-name or tag-based lookups elsewhere in the class, still need a look so that they know about the two new layouts too.